In the audio recorder view, tapping play again while the audio is still loading asks the media player to start before it is ready. That puts the player in an error state or crashes it. Extra taps during loading should be ignored, and playback should begin once loading finishes.

When there is no player, the play path creates a MediaPlayer, sets the data source, calls prepareAsync and returns. The OnPreparedListener then shows the duration and calls start. On a later tap the player already exists, so the code goes straight to current.start(). If that tap lands before preparation finishes, start is called on a player that is only preparing. MediaPlayer does not allow that. It may throw IllegalStateException or move into the error state. The view has no record of whether preparation is complete.

The fix is a boolean field. The prepared listener sets it to true, and the resume path returns early while it is false. The prepared listener already calls start, so a tap that gets ignored loses nothing. stopMedia releases and clears the player, so it must also reset the flag. Otherwise a new player would count as prepared. I could use the player's own state instead, but MediaPlayer has no API that reports it. A test should tap play twice quickly and check that start is not called before onPrepared. It should also check that stopMedia followed by play goes through preparation again.